The solo max-duration buff base type no longer resolves as a member nested inside SimpleDurationBuff. It is now a separate class in the buff package named SimpleDurationBuff$SoloMaxDurationBuff, so subclasses such as the execute-target HP watcher stop compiling. They need to build again against that type with their behaviour unchanged.

Right now ExecuteTargetCheckBuff extends SimpleDurationBuff.SoloMaxDurationBuff and implements IBlessImmune, IRemoveAwareBuff and IUpdateAwareBuff. It reaches the base class through the SimpleDurationBuff import by qualified member access. That form assumes the base class is nested inside SimpleDurationBuff. Now it is a package-level class whose name is literally SimpleDurationBuff$SoloMaxDurationBuff. The dollar sign is unusual, and why the name has that form is unclear to me, but it is what the class is called. So I import it directly from com.prirevik.voxelgo.game.buff and name it that way in the extends clause.

I keep the SimpleDurationBuff import. It probably does no harm if it turns out to be unused. The interfaces and the fields (potentialBuff, threshold) stay as they are, so the HP-threshold marker logic should not change. The same swap is needed wherever the nested form appears, such as GrimeldaEpicBuff in GRIMELDA_REAPER_Skill1, and I still need to search for other subclasses. A test should check that the class compiles, still counts as a solo max-duration buff, and still adds or removes the potential-execute marker as HP crosses the threshold.